Three bugs in XmlMapping. Cloning a mapping clears the original's custom XML part reference instead of the copy's. Calling setMapping leaves a stale mapped node from the old XPath. When building content, nested nodes end up under the wrong parent. Each corrupts mapping state or output, so all three need fixing.

In the clone method, when mCustomXmlPartRef is set, the code writes mUnresolvedStoreItemId and nulls mCustomXmlPartRef on this, not on the new mapping. The source instance loses its resolved part and the clone keeps a shared reference, which is the reverse of the intent. The fix is to assign both fields on mapping, the copy. Separately, setMapping replaces mPrefixMappings and mXPath but keeps mMappedNode, so a cached node from the previous XPath could be reused. Clearing it to null probably forces it to be resolved again.

In the content-building loop, currentParent moves to newParent only inside the branch that creates a new Paragraph. When newParent already exists, currentParent stays on the old node and later children go to the wrong place. Moving the assignment after that block covers both cases. Tests should check that the original keeps its part reference after cloning, that the mapped node is re-resolved after setMapping, and that an existing paragraph becomes the parent.